Our Gson model classes, V3ImageTextSnippetDataType22 among them, mark their serialized properties with an annotation called qy1, imported from the unnamed package. It is unclear what that annotation is, and it does not say what it is for. Anyone reading these models has to guess whether these fields take part in Gson's exposure rules. The fields should carry Gson's standard exposure marker, so the intent is obvious and stays the same across models. JSON field names, defaults and constructor signatures should not change.

Today every constructor property of V3ImageTextSnippetDataType22 except secondaryClickActions carries two annotations: @SerializedName with its JSON key, and @qy1 from unnamed.qy1. That covers title, subtitle, subtitle2, right_subtitle, accordion, stepper, image, button, left_icon, right_icon, bg_color, border, click_action, id, top_tag and bottom_tag. The pairing looks like it is meant to mark a field as exposed to Gson. The name qy1 says nothing about that, though, and I have not confirmed that it really means the same as com.google.gson.annotations.Expose. I want to check that before treating the swap as behaviour-neutral. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, which annotation is present decides whether these fields are read or written at all.

The fix is to use Gson's own Expose annotation on each property, import it, and drop the unnamed.qy1 import. I keep every @SerializedName key, default value and @get:/@set:JvmName annotation as it is. I also keep the parameter order, so the JSON shape and the JVM accessors do not move. One edge is secondaryClickActions, which has neither annotation today and has no default. It stays that way: callers still have to pass it, even as null, and I am not adding exposure to it here. The class keeps all of its interfaces unchanged.

The same annotation appears in many other models: action data, map coordinates, onboarding remote-config responses, rider request bodies, and the listing and filter classes. They should all change together so the codebase uses one marker. Classes that also use the unnamed te3 annotation with a custom deserializer, such as PullToRefreshModel and BGLayoutModel, keep te3. Only the exposure marker changes on them. Once no reference remains, I still need to decide whether unnamed.qy1 itself can go.

For tests, I would round-trip a V3ImageTextSnippetDataType22 through Gson, once with the default Gson and once with an instance that excludes fields lacking Expose. The test should check that every keyed field, for example right_subtitle and top_tag, survives the round trip. It should also check that secondaryClickActions behaves the same as it did before.